Tidy up the order list screen. The item click handler uses a cryptic one-letter variable for the tapped order. The order-list fetch also stores the API call in a local named `request` and then passes it to the `request` function, which reads confusingly. Behaviour must not change.

In `itemClick`, the order fetched from `orderList` at `position` is held in `o`, and its `id` is passed as the "orderId" extra to `OrderDetailActivity`. Calling it `order` makes the intent obvious at no cost. In the loading code, `getOrderList(map)` is assigned to a local `val request` and then handed straight to a call named `request(...)` with a `BaseSubscriber<GetOrderListResponse>`. The local shadows the function name, so a reader has to stop and work out which `request` is meant.

I could rename the local to something like `call`. But it is used exactly once, so I'd rather inline the service call as the first argument and drop the blank lines. The call is evaluated at the same point as before, still after `showDialog()`, so nothing changes in order. The subscriber body, intent extras and request code 1001 stay as they are. No other files need changes. A test, if any, would only confirm that tapping an item still opens the detail screen with the right orderId.